The driver login repository no longer fits the code around it. Its contract now describes "is the driver logged in" and "the stored driver login info" as read-only properties, not methods. The shared Moshi and storage helpers now expose their instances through accessor functions, not properties. The repository still uses the old forms, so the module does not build. It should match the new shapes, and its behaviour should stay exactly as it is: what it stores, where, and how a missing or broken record reads.

The repository keeps the driver login as JSON under the key "driver_login_info" in the user-login cache. It writes the JSON with a Moshi adapter. When it reads, an empty or missing string gives null, and so does JSON that fails to parse, because parsing is wrapped in runCatching. A login counts only when the parsed dsid is non-empty. All of that is correct. The only trouble is that `isDriverLogin()` and `getDriverLoginInfo()` are declared as functions, and the code reaches `MoshiUtils.moshi` and `StorageUtils.userLoginInfoCacheUtils` as properties. Neither form matches what those types now declare.

I'll turn both overrides into `val` with a custom `get()`, not properties with backing fields. A stored value would be computed once and go stale after `saveDriverLoginInfo` or `cleanDriverAuthInfo`. A getter re-reads the cache on every access, as the old functions did. `isDriverLogin` then reads `driverLoginInfo?.dsid` in property form. Every Moshi and storage access, including the ones in save and clean, moves to `MoshiUtils.getMoshi()` and `StorageUtils.getUserLoginInfoCacheUtils()`. I'm not adding compatibility shims or `@JvmName` tricks to keep the old signatures. The contract has changed, and two ways to call the same thing would only confuse things.

Other Kotlin callers that still call `getDriverLoginInfo()` or `isDriverLogin()` on the repository will need a look. The use case behind the auth service provider probably wraps this repository, so it may be one of them. A test should pin the round trip. Saving info gives it back and makes `isDriverLogin` true. Cleaning makes both report logged out. Malformed stored JSON gives null without throwing. An info with an empty dsid reads as not logged in.